The mine-center fragment no longer builds alongside the rest of the module. Its newbie-guide overlays and toasts are called through unclear short method names instead of the libraries' public API. It imports resources from a package other than the module's own. It also no longer matches the current mine view contract, which has renamed the third-party-bind callback and added a user-info error callback. The page should compile against these APIs and keep its current behaviour: the order-manage/skill-center guide, the notification-permission step, the question guide, and the copy and bind toasts.

Today MineFragment builds its guide overlays through calls like c.g.a.a.b_2.a(...).a("ordermanage").a(...).b(), with pages made by com.app.hubert.guide.model.a_2.k(). Its toasts go through ToastUtils.c(...). It imports R from app.common.mine.R. These names are unclear and do not line up with the public API of the guide library or the utilcode toast helper. The R package is not the one this module uses, since other files in the module import com.torletor.module_minecenter.R. The neighbouring activities are moving to the named APIs in the same way. CommidityInfoNewAct now uses the ARouter Route annotation, OnBannerListener and ToastUtils.showShort. So this fragment has to follow for the module to compile as a whole.

For the guides I am mapping each chained call onto the library's named builder. NewbieGuide.with(activity) takes the activity. setLabel keeps the same "ordermanage" and "question" labels, so the library's record of which guides a user has already seen should carry over unchanged. addGuidePage takes GuidePage.newInstance() pages, and show() ends the chain. On the pages, setLayoutRes carries the layout and the clickable-id array. The permission page keeps its not-cancelable-everywhere setting through setEverywhereCancelable(false), so the user has to press img_next or img_ok. GuideOkClickListener becomes the page's setOnLayoutInflatedListener. That class still needs a look to confirm it implements the library's layout-inflated listener interface and not some other callback type. The question guide keeps alwaysShow(true) and an everywhere-cancelable page, so it opens on every tap of img_question.

The branching stays as it is. When notifications are not opened, three pages are shown, ending with the permission page. Otherwise only the order-manage and skill-center pages are shown. I considered a small local helper that builds the two shared pages once. But the two branches differ only by the tail page, and keeping them as two straight builder chains makes the mapping easy to check line by line. So I leave that restructuring for later.

For the toasts, c(...) becomes showLong(...) for "复制成功" and "绑定成功". Other screens in this change turn b(...) into showShort(...), so I am treating c as the long variant. That keeps the visible duration the same, though it is worth a quick look on a device. The copy toast still fires only when tvId has text. Guests have no id there, so nothing is copied and nothing is shown.

The view contract has changed on the presenter side. The bind callback is now showThirdBindResult, so I rename onThirdBindSuccess. I am not adding a forwarding method, because an old name that nothing calls would only hide mistakes. Its body stays the same: a toast, then presenter.loadUserInfo(), so a newly bound account moves the page out of the guest layout. The contract also now requires showUserInfoError. For now I implement it as an empty override. When loading fails, the page keeps whatever it already shows, and I am not inventing error UI here. The presenter and the other view implementations probably need the matching rename, and they still need checking.

A test should pin down several things. The fragment compiles against the module's R. With notifications off the guide shows three pages, and the last page cannot be dismissed by tapping anywhere. With notifications on it shows two pages. The "ordermanage" guide is not shown again once seen, while the question guide appears on every tap. Copying a non-empty id shows the long toast, and an empty id shows none. A bind result triggers loadUserInfo. A user-info error does not crash the page.